Our storage calls for login state go through a helper class, `h_2`, with single-letter methods `a`, `b` and `c`. This affects the web page screen, the token refresh service and the common utilities. Nobody can tell from a call site whether it checks, reads or deletes a key, which makes the token and user-info handling hard to review and easy to break. These calls should use the Hawk key-value store's own API directly. Every stored key and all current behaviour must stay exactly as it is, so existing installs keep their saved login.

In `WebActivity`, three places touch stored login data through `h_2`. When the page is set up, it reads the private token key. If that read is null, it falls back to the visitor token key, and the result goes to `replaceModel("1", type, false)`. Later, `hasPrivateToken` is true only when the private token key exists and its value is not empty. `injectLocalStorage` then reads the private token when present and writes it into the page's localStorage as `privateKey`. It also reads `UserBean` from the user-info key and writes `headImg` if `userInfoDTO` is set. From how the calls are used, `h_2.a` behaves like a contains check, `h_2.c` like a read, and `h_2.b` (in `TokenEventService`) like a delete. The class name itself gives no hint of any of this.

The problem is readability, not logic. I'm mapping each call one-to-one onto `Hawk.contains`, `Hawk.get` and `Hawk.delete`. I could instead rename the helper's methods and keep the extra layer. But an extra layer with nothing of its own to add only hides the real store. The new `TokenInterceptor` already talks to Hawk directly, so direct calls make the code consistent. Keeping the key strings byte-for-byte identical matters most. The Hawk calls must read the same stored entries the helper did today, or users would appear logged out after an update.

Edge cases need care. `Hawk.get` on a missing key should give null, so the null fallback in the setup path and the null checks around `userInfo` should behave the same as before. The existing casts to `String`, `UserBean`, `Integer`, `Long` and `CharSequence` stay in place and still depend on what was stored under each key. A wrong type would still throw, exactly as before. I keep the order of contains-then-get, including the double `Hawk.get` in the ternary, so no behaviour shifts. The interceptor guards with `Hawk.isBuilt()`, but these screens and services do not. I should probably confirm that Hawk is initialised at application start before any of them can run.

Other code has to move in step. `TokenEventService`'s logout and refresh paths, `CommonUtils` helpers such as `isUserInfoCached`, `getRegistrationId`, `isTokenExpired` and `getCurrentUser`, and the imports in each file all need the same swap. `CommonUtils.navigateToLogin` should likewise call `ARouter.getInstance().build(...)`. I still need to search the project for any remaining uses of `h_2` before the helper can be dropped.

Tests should pin down behaviour on the web screen.
- With a private token stored, that token is passed to `replaceModel`.
- With no private token, the visitor token is passed instead.
- With a stored but empty private token, `hasPrivateToken` is false, and `isLogin` is false unless the caller demands login.
- `injectLocalStorage` writes `privateKey` and, when the user bean has an info object, `headImg`.
- On the service side, logout should leave the user-info, private token, login type, WeChat openid and SMS code keys absent.